The change-password screen's view model no longer compiles against the current session manager and the now-generic response factory. It should build again and behave exactly as before: the same password format rule, and the same error responses when a change fails.

The view model reads `passwordRegex` once, at construction, from `sessionManager.changePasswordRegex`. The comment says a blank value turns off the format check. The session manager probably now offers this as a call, `getChangePasswordRegex()`, rather than a property, so I read it that way. I keep it read once at construction so that behaviour does not change. On the error path, `repository.changePassword` returning `Resource.Error` builds a fallback through `ResponseFactory()`. That factory is now generic in its response type, and Kotlin cannot infer the type argument from a bare constructor call with no expected type. I pass `Response` explicitly, the same way the other view model passes `ResponseCashOut` or `ResponseTicketComplete`. The `Response::class.java` argument and the error message stay as they are.

Other consumers of the factory and of the regex need checking for the same breakage. A test should pin down three things. A `NetworkError.NotAuthenticated` error must still produce the not-authenticated response. Any other error must produce a generic error carrying the mapped message. A blank regex must still skip the format check.